The blood particle pool is a generic object pool for SpriteParticleSystem. Its public obtain method and its locals and parameters all still carry "NinjaSprite" names that have nothing to do with what they hold. The other pools in the game have the same problem: the shell pool, the animated-sprite pool and the line pool each use misleading method or variable names. Anyone reading GameScene's calls, such as PARTICLESYSTEMBLOOD_POOL.obtainNinjaSprite, has to guess what comes back. The pools' public obtain methods and internals should be named for the type each one manages. Behaviour must not change.

Today the particle pool's public entry point, obtainNinjaSprite(x, y), takes an item from obtainPoolItem. obtainPoolItem itself calls reset(). The entry point then re-enables updates, makes the system visible, centres its BaseParticleEmitter at (x, y) and enables spawning last. onAllocatePoolItem builds a SpriteParticleSystem on a CircleOutlineParticleEmitter with rates 15 to 20 and a cap of 50. It attaches the system once to the scene's last child. recyclePoolItem stops spawning, clears update handlers, hides the system, moves it to (-200, -200) and sets ignore-update. The logic is fine. Every identifier, though, says "NinjaSprite", so the names suggest a sprite when the object is a particle system.

The fix is a pure rename. I'll call the public method obtainParticleSystem and rename the locals and the recycle parameter to match. I'm keeping every call and its order exactly as it is. The ordering carries meaning that the comments spell out: spawning turns on last on obtain and turns off first on recycle. A rename must not move those lines.

I considered pulling the repeated obtain/recycle shape into a shared base class, since several pools share it. I'm not doing that. The pools differ in real ways. The Shell pool calls renewTime and restDead. The particle pool centres its emitter instead of positioning the entity. The pools also use different off-screen coordinates. An abstraction would blur those differences and would turn a rename into a behaviour-affecting refactor. I'm likewise not renaming the class or the GameScene field PARTICLESYSTEMBLOOD_POOL. That name is already accurate, and renaming it would widen the change.

Because obtainNinjaSprite is public, every caller has to move with it. In GameScene, BloodExplode calls PARTICLESYSTEMBLOOD_POOL.obtainNinjaSprite, and it switches to obtainParticleSystem. The sibling pools get the same treatment. ObjectPool's method becomes obtainShell, and the FULLBULLET_POOL, COIN_POOL and SHELL_POOL call sites follow. AnimatedSpritePool's method becomes obtainAnimatedSprite, so BOMBBANG_POOL changes too. LinePool only has a misnamed recycle parameter, pShellGroup. Any other caller of the old names anywhere in the project still needs a search. In Java a stale name fails to compile rather than silently misbehaving, so the build is the main safety net.

A test should pin down that obtainParticleSystem behaves exactly as the old method did. The returned system should be visible, not ignoring updates and spawning, with its emitter centred at the given coordinates. After recyclePoolItem the system should be hidden, not spawning and ignoring updates. A second obtain should reuse the same instance without attaching it to the scene again. A compile-level check that no obtainNinjaSprite references remain covers the call sites.